On the repair and complaint lists, when loading more rows fails, the whole list disappears behind the no-data view. The next pull-up also skips a page. A refresh that comes back empty leaves stale rows on screen. After the system re-creates the repairs screen, each tab loses the maintenance status it was listing. Users should keep their rows after a failed load-more and see a warning instead. Retrying should fetch the missing page, an empty refresh should clear the list, and every tab should keep its own status.

Right now `loadMore()` in both presenters increments `pageNum` before the request. On error they call `showNoData(msg)`, which hides the list. The current `loadMoreErrorStopsTheLoadMoreSpinner` test even waits for the list to go `GONE`. Because `pageNum` is never moved back, the next pull-up asks for the page after the one that failed. The refresh path has a related gap. An empty first page calls `showNoData()` but leaves `dataList` and the adapter untouched, so old rows stay. `RepairListFragment` keeps its status in a field set only by the one-argument constructor. A fragment the system re-creates through a no-argument constructor therefore has no status.

The fix is small in each place. On error, decrement `pageNum` and call `showWarning(msg)` instead of `showNoData`. On an empty refresh, clear `dataList` and notify the adapter. Store the status in the fragment's arguments, and add a no-argument constructor that the one-argument one delegates to.

For tests, stopping the server cannot be undone mid-test, so I need a way to cut the network and later restore it. The renamed test should check three things after the failure: the spinner is `GONE`, the list stays `VISIBLE`, and it still holds 5 rows. Then, with the network back, a second pull reaches 6 rows, which shows the same page was fetched again. A new test builds the repairs screen, recreates it, and finds the fragment at pager position 1. It checks that this fragment shows the expected order. The existing flow that pauses and resumes now has to wait for `toRepair` to empty, since an empty refresh clears it.